The image-click callbacks on the question and answer nine-grid layouts in DoorInfoAc use parameter names that misdescribe their contents. A String named urlsPos holds the clicked URL, and the ImageView is named cacheNine. Rename these parameters to say what they carry so the handlers are easy to read and match the sibling listeners in DoorModelAc. Behaviour must not change.

DoorInfoAc registers two NineGridTestLayout.OnBigImageListener instances, one on layout_nine for question images and one on layout_nine2 for answer images. Each onImageClick copies the List<String> of URLs into a List<Object> and calls DialogHelper.showImageViewer with the activity, currentPos, that list and the ImageView. The second parameter is a String that the body never reads, but its name urlsPos suggests a position or an index. The ImageView is named cacheNine, which hides the fact that it is the tapped view handed to the viewer. I'll rename them clickedUrl and imageView.

I'm doing the same cleanup in DoorModelAc, whose listeners use the names positio, message and mUrlList. There I settle on imageIndex, url and urls. In this file I keep currentPos and urls because they are already clear, and I only touch the two misleading names.

Java parameter names are not part of the interface signature, so nothing else needs to change. The unused String stays unused, and I'm not removing it because it is part of the interface. No test needs to pin anything new. At most, a check that tapping an image still opens the viewer at the right index with the full URL list.